The add-product flow no longer builds against the updated shared layers. The repository calls it relies on, the barcode lookup and the photo upload, can now come back with no result at all, and the view state it fills has renamed its photo flag. Custom products should still be added as before. A barcode lookup with no answer should count as "not found" instead of crashing, and an upload without a response body should not crash either. The rest of the feature needs the same alignment.

Today the shared add-product view model assumes the lookup and upload always return an object. It reads `result.name` and truncates it to CHARACTER_LIMIT, and it passes `response.id` straight into `addCustomProduct`. It also writes a `customPhotoAvailable` flag on the product view state in four places: when a photo is taken or dropped, when `deleteProductPhoto` runs, and when a photo is required before lookup. The view state now calls that flag `hasTakenPhoto`, and the repository methods return nullable types, so none of this compiles any more.

For the lookup I take `result?.name.orEmpty()` and then truncate. That way a missing result runs through the existing empty-name path. The name gets cleared and NotFound is tracked, which the nearby comment already says happens for an empty result. I would rather not add a separate null branch that could drift from that behaviour. For the upload I pass `response?.id` through. I still need to check that `addCustomProduct` takes a nullable id and what it does with one. The photo flag is a plain rename. The local `isCustomPhotoAvailable` can keep its name for now. The custom product details view model needs the same treatment, with `response?.id` for the upload and its own renamed state fields. The allergen screen and the interstitial views are being moved to the new names too.

Tests should pin down a few cases. A null barcode result leaves an empty product name and fires NotFound. A name longer than CHARACTER_LIMIT is cut to that length. A taken photo sets `hasTakenPhoto` and the photo path, and deleting the photo clears both. An upload that returns no body still reaches `addCustomProduct`, and an HttpException still marks the upload as failed and resets `isSaving`.